The dialog code uses bare numbers where Android defines named constants. Examples are the window feature request of 1 and some gravity values, and the code leans on comments to explain what the numbers mean. I want the named framework constants used in their place, so the code reads clearly without those comments. Behaviour must stay exactly the same.

In the PurchaseDialog constructor, getWindow().requestFeature(1) runs with a comment saying that 1 means Window.FEATURE_NO_TITLE. showLogo() sets visibility using ProgressBar.GONE and ImageView.VISIBLE. These resolve to the View constants through inheritance, but they read as though the subclasses had values of their own. I will import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment keeps only the ordering constraint, which the code cannot express: the feature must be requested before any content view is set, and in this dialog that only happens in show(). In showLogo() I will refer to View.GONE and View.VISIBLE directly.

The same cleanup applies to ResultDialog (the feature request and the gravity values 1, 16 and 17), to LoadingDialog's requestWindowFeature(1), and to the key code 28 in ClearOnKeyListener. Every replacement is a compile-time constant with the same value, so behaviour should not change. A check only needs to confirm that the purchase dialog still shows no title bar and that the logo swap still hides the progress bar.